The client currently handles only two kinds of server message, notices and skills. It cannot receive effect images, effect frame data, animations, general images or icons pushed from the server, so anything the server delivers at runtime is ignored. Skills that arrive are also never registered as effects. The client should accept each of these resources, keyed by a short id, and store it where the rest of the client already looks it up. An animation sent for a key should then load and play for that key like one obtained any other way.

Today the handler reads a DataBuffer's value as the message kind and switches on NOTICE and SKILL. Any other kind falls to the default branch and is dropped. The SKILL branch builds a Skill and parses its store entries, but it never passes the skill to EffectRegistry, so the effect side of the client probably never learns about skills from the server. The missing piece is five new message kinds, numbered after the existing two. Each one carries a short key followed by the raw bytes of a resource, and I want to put those bytes into the stores the client already reads: Sprite for effect images and frame records, ImageCache for images and animation records, and ImageCache2 for icons.

Each payload is an id followed by bytes that run to the end of the message, so I'll add a small helper that reads whatever is left in the stream (its available() count) into one array. That helper fits how these messages are built, since each DataBuffer holds a single message. Sprite.storeImage takes a byte key, so I read a short and narrow it. That only works while effect image ids stay inside a byte, and it is worth a look on the server side.

Animations need more than storing bytes. The animators for a key load their state from the StreamBuffer record that ImageCache.loadRecord returns. Storing the raw bytes would force every animator to parse them again. I'd rather parse once into a throwaway SpriteAnimator, then copy its fields into the record: frames, cells, startCell, maxIndex, sequence, header and regions. I'll set ready from SpriteAnimator.loadedOf so that animators built later treat the record as loaded. This means SpriteAnimator needs a parse(byte[]) entry point and those fields must be reachable from this class, which probably takes changes in those files too.

The tests should cover two things. First, an IMAGE message with a small PNG under some key is found again through ImageCache.loadImage with the right width and height. Second, an ANIMATION message with a couple of cells, a few frames and a short sequence comes back through a new SpriteAnimator for that key. That animator should report loaded and have the right frame count, one frame's parts split by group, cell offsets, startCell and trailing header bytes. Advancing it should walk the frames in sequence and then wrap back to the start.